The server data provider manager's init() does nothing, so the built-in vanilla block and entity providers never get registered. Servers therefore send no vanilla extra data to clients. Init should register them, and calling it more than once must not add duplicates.

Right now ServerDataProviderManager.init() is an empty method. The static lists blockProviderIds, blockProviders, entityProviderIds and entityProviders only fill up when someone calls registerBlockProvider or registerEntityProvider. Nothing registers the vanilla set, so lookups come back empty. The fix is to have init() call VanillaProviders.register(). A static boolean guard keeps it to one run, because the register methods simply append to ArrayLists with no duplicate check. A second init, for example after a plugin reload inside the same classloader, would otherwise double every entry.

I keep this in init() rather than a static initializer so the timing stays under the caller's control. VanillaProviders itself still has to be written so that it registers each vanilla provider through the public register methods. I should also check where init() is called, probably from JadePlugin on enable. A test should call init() twice and assert that each id appears once in the lists.